Custom views read their XML attributes through a hand-maintained StyleableAttrs.Styleable holder instead of the generated R.styleable arrays. That duplicate copy can drift from the attrs declarations and break attribute lookups. Every custom view should read its attributes straight from R.styleable.

RoundView's readAttributes passes StyleableAttrs.Styleable.MarkTypeChoiceView to obtainStyledAttributes, then walks the result with getIndexCount. The other custom views do the same with their own styleables: GoldEntryView and TitleLayoutView with sign_tv, DayTaskTvView with daytask_tv, and others with search_select_tab, view_search_sorting, tv_money, view_setting_tab and jewelry_tv_info. Each then reads fixed indices such as 0 and 1. Those indices are only correct if the array matches the attribute order in the declare-styleable, and a hand-kept copy gives no such guarantee. The build already generates R.styleable.X, and R is already imported in these files.

I'll switch each call to the matching R.styleable name and drop the StyleableAttrs import. I'm not adding a new helper, since the generated arrays are the right source. The index comment in UserSettingTabView needs to refer to R.styleable. I still need to check whether anything else uses StyleableAttrs before it can go. A test should inflate views with known attributes and check that name and value land in the right TextViews.